The sync tasks, starting with the one that deletes a favorite on the server, are written against job-queue names that say nothing: a params type, a retry-result type and lifecycle overrides with one-letter names. Nobody can tell what grouping, network, persistence or retry behavior a task has without tracing each call. The sync tasks should read in terms of the job queue library's own API, with unchanged behavior.

Right now `FavoriteDeleteTask` builds its params with priority 1000 and then calls `g("favorites/" + favId)`, `j()` and `i()`. It overrides `n()` to call `deleteFavorite` when `isSessionReady()` holds, and `s(...)` to return `q.f` on every failure. It also has empty `l()` and `m(...)` overrides. The comments hint at what these mean, but the code itself does not. I want to move to the library's real types and methods: `Params` with `groupBy`, `requireNetwork` and `persist`, plus `onRun`, `shouldReRunOnThrowable` returning `RetryConstraint`, `onAdded` and `onCancel`. That puts the meaning in the names. Comments alone would go stale and would still leave every call site unclear.

This has to be a pure rename. Each old call needs to map to exactly one new call, with `q.f` becoming `CANCEL` and, in the invoice tasks, `q.e` becoming `RETRY`. If I pair any of them wrongly, grouping or retry behavior changes without anyone noticing. The overrides only compile if `BaseSyncTask` declares the same names, so that class has to change too. `ApiClient`'s `HarvestApi` becomes `RestApi`, and the other tasks need the same treatment, including the `b()` context calls and the Cupboard delete calls. Tests should check that a delete task for id 42 is grouped under "favorites/42", requires network, is persistent and has priority 1000. They should also check that `shouldReRunOnThrowable` returns `CANCEL` for any throwable, and that `onRun` skips the API call when the session is not ready.